The test helpers repeat themselves. The shared `start` helper takes an `Activity` argument that it never uses, and callers have to pass it anyway. ImageTest's grid tap copies the tap-then-start-the-next-screen logic instead of reusing it, and it clicks with a null view. The helpers should be tidier and the taps in tests should behave like real taps.

Today `MessageTest.start(from, next)` builds the next screen only from the intent. It takes the class name from `next.getComponent()` and runs it through `Robolectric.buildActivity(...).setup()`. The `from` parameter is never read. `tap` and `click` pass it along anyway, and so does `HomeMenuTest.privacyPolicyOpensThePolicyPage`. I'll drop the parameter so the signature says what the method actually needs. Every caller then needs updating: `tap`, `click`, the privacy test, and probably any other test that calls `start`, which I still need to search for.

ImageTest's `tap(from, position)` rebuilds the same start logic itself and calls `performItemClick(null, position, 0)`. Delegating to `MessageTest.tap(from, grid(from), position)` removes the copy. It also hands the click the real cell view from the adapter and uses the position as the id. If a grid listener ever reads the view or the id, it then gets realistic values. Existing image and message tests should still reach the same screens, and that is what they need to pin down.